Tapping the new-message notification opens the conversation of whoever texted first, not of the sender the notification is showing now. Once a second person writes, the tap leads to the wrong thread. The tap should always open the thread of the most recent sender.

SMSService builds the notification's tap target from an Intent aimed at itself. That Intent carries the ActionNotification.Key action and the sender's address as an extra. It is wrapped with PendingIntent.getService using request code 0 and flags 0. Extras are not part of PendingIntent matching, so every later message matches the first PendingIntent. With flags 0 the system hands that one back unchanged. The address stored in it is therefore the first sender's, even though the notification's views show the latest one.

Passing FLAG_UPDATE_CURRENT keeps the one PendingIntent but writes the current extras into it. The tap then carries the newest address. A distinct request code per address would also give the right thread. But it would leave older PendingIntents lying around, and the notification can only show one sender at a time anyway. A test should deliver a message from one number, then a long multi-part message from another. Firing the notification's content intent should then start the service with the second address and open that sender's thread.